Logging calls across the migration tool pass bare integers as the severity level, such as 0, 2, 4 and 5. A reader cannot tell what each number means without looking up the logger, and a mistyped digit goes unnoticed. Every severity passed to Logger.log should be readable at the call site. What each message says and which level it is logged at should not change.

In FoundationRepositoryDelegate, the home-folder success message goes to Logger.log with level 0. The unknown-failure and failure messages use 4, and the member-not-moved and directory-not-moved messages use 2. Other classes do the same thing: MigrateTask, CustomRepositoryDelegate, SmartObjectsHelper, LocalServices, ContentServerUtils and UnrestrictedUser all pass 0, 2, 4 or 5. I want to replace each number with the named constant the Logger class exposes. By the way they are used, 0 maps to ITEM_OK, 2 to ITEM_WARNING, 4 to PRODUCT_ERROR and 5 to PRODUCT_FATAL. I still need to confirm in Logger that each constant's value equals the literal it replaces, so that filtering and output stay exactly as they are.

I'll reuse Logger's constants rather than defining local ones or an enum in each class. A new type would mean changing the log signature and every caller, which is more than a readability fix needs. The work is mechanical, but I have to map every number correctly in every file, including the overloads that take an exception, such as Logger.log(2, e). MigrateTask's exit codes like System.exit(100) are process status, not log levels, and stay as they are. A test, or simply a check of Logger, should confirm that each constant has the old numeric value. Then I'll search the project for any remaining Logger.log calls with a numeric first argument.